In the consult doctor list, a doctor with no price sometimes shows another doctor's price text. That happens because list rows get reused. When the price is missing, the price line should come up empty. This keeps a wrong consultation fee from being shown to users.

Right now `convert` in `ConsultDoctorListAdapter` sets `mTvPrice` only when `item.price` is not null. If the value is above zero, it shows the amount with 元. Otherwise it shows 免费. When `price` is null, nothing touches the view. This adapter binds through `BaseViewHolder`, so the views are probably recycled, and a recycled row then keeps whatever text the last doctor bound to it left there. The fix is an else branch that sets the text to an empty string. The comment above the block should also say the price text is cleared, not that it is left unset.

I'm choosing to clear the text and not to hide the view. The nearby speciality handling hides its line when it is empty, but changing the visibility of the price view could shift the layout, and I haven't checked how that view is constrained. An empty string is the smallest change that stops stale data from showing. A test should bind a priced doctor and then a null-price doctor to the same holder, and assert that the price text is empty afterward. It should also check that a positive price, a zero price and a negative price still produce the expected strings.